Request log entries show the wrong time in the afternoon and evening. A request logged at 15:30 parses and displays as 03:30 because the clock is read and written in 12-hour form with no AM/PM. Times should keep their 24-hour value throughout.

In RequestLogInfo, setDateString parses the incoming string with the pattern "yyyy/MM/dd hh:mm:ss", and getDate formats the stored Date with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, an afternoon value cannot round-trip. On output, 15:30 comes out as 03:30. On input, an hour such as 15 probably gets resolved only by lenient parsing, and 12 is read as midnight rather than noon.

The fix is to switch both patterns to "HH", the 0–23 field, so parsing and formatting agree. Adding an "a" marker instead would change the log string format, so I won't do that. Both spots must change together, or the round trip stays broken. A test should parse "2020/01/01 15:30:00" and "… 12:00:00" and check that getDate returns the same strings. Dates that fail to parse still leave date unset, and getDate then returns "".